The request codes used to launch the comment, tag, address and media-selection screens are raw numbers like 30001, 40001, 20001 and 10001. They are scattered across several activities and fragments. Each screen that starts or handles one of these flows has to repeat the same number by hand, so it is easy to mistype one or to collide with another code. Give each code a single named definition that every screen refers to.

Right now StoryDetailActivity starts CommentActivity with the literal 30001 in two places: the new-comment path, and the reply path that also puts reply_comment_id. Its onActivityResult switch matches case 30001 and reads note_id back, with missing extras falling back to 0. StoryFragment repeats the same 30001 for both paths and in its own switch. StoryAddActivity and AddGalleryActivity use 40001 for tag choosing, StoryAddActivity uses 20001 for address search, and the MediaSelector builders in AddGalleryActivity and ChooseStoryMediaActivity pass 10001. Nothing ties the sender of each code to the handler that matches it, and the comment in StoryDetailActivity names the number directly.

I'll refer to named constants grouped under C.RequestCode: COMMENT_TEXT, TAG_SEARCH, ADDRESS_SEARCH and MEDIA_SELECT. Each needs a value equal to the literal it replaces. The switch statements require compile-time constants, so these have to be static final ints, and the matching import has to go in each file. The related comments should name the constant instead of the number.

This is a pure rename, so behavior must not change. Comments and replies still share one code and one handler, and the extras handling stays as it is. A test should confirm that a comment result and a reply result still reach the COMMENT_TEXT branch. It should also confirm that tag and address results are still routed correctly in StoryAddActivity.